SpriteLayer no longer compiles against the rest of the game. The player-position fields it reads on its owner carry different names now, and callers draw sprite layers through a differently named method. The goal is for SpriteLayer to build again and keep its collision and drawing behaviour unchanged.

In checkCollision, SpriteLayer reads the player's position from owner.playerX and owner.playerY. It sets its probe point to two pixels right of that position and then deactivates every active sprite whose box overlaps the player and fires its hit action. GameScreen now holds that position as player_position_x and player_position_y, and its trap checks already use those names. So the fix is to point SpriteLayer at those fields. The fields mean the same thing, so the probe offset and the overlap logic stay as they are.

The draw method is paint(Graphics, int, int), and callers now expect it to be called render. I'm only renaming it; the parameters and the clipping loop stay the same. The subclasses, such as EnergyDrainSprite, and every place that calls paint on a layer still need checking. Any subclass that overrides paint would stop overriding silently after the rename. A test should check two things. First, a sprite overlapping the lander at the renamed coordinates is deactivated and triggers onHit. Second, render draws only the sprites that are active.